Ad-detail analytics build their ad payload through several differently named mapper calls. The description-expand event uses a separately named tracking conversion. The expand-description event should carry the same ad payload as the other ad-detail events, so that tracking data stays consistent across the screen.

Today AdDescriptionView's onActionTriggered tracks DetailExpandDescriptionClickedEvent with the result of AdMapper.toTrackingAd(ad), imported from the mapper package. The presenter tracks the same ad through toTrackingInfo, and the session code calls toTrackingAd with a position, an origin and a trailing 1. The mapper is moving to the mapping package and converging on a single toAdInfo entry point. So this view needs its import pointed at mapping.AdMapper and its call switched to AdMapper.toAdInfo(ad). Otherwise it won't compile once the old names go.

The single-argument form here matches the ad-only calls used elsewhere, such as the map and project events. I'm not passing session or search context, because the view has none. The early return on a null description stays after the tracking call, so the event still fires when there is nothing to open. A test should check that the expand event carries the same ad info as toAdInfo(ad) for that ad. It should also check that tracking still happens when the description is null.